The generated serializers, DefaultBetSumDataSourceSerializer among them, build their nullable child serializers through a helper that does not match the kotlinx.serialization builtins API. They should wrap each child with the library's own nullable accessor, so the code compiles and links against the real library.

At present childSerializers in DefaultBetSumDataSourceSerializer returns two codecs made with BuiltinSerializers.nullable. One wraps LongSerializer.INSTANCE for balanceId and the other wraps DoubleSerializer.INSTANCE for defaultSum. That reference is the problem. From Java, the kotlinx.serialization builtins expose the nullable wrapper as the static getNullable on the BuiltinSerializersKt facade class. I could add a local BuiltinSerializers shim, but that only hides the mismatch, so I prefer to call the library directly and import kotlinx.serialization.builtins.BuiltinSerializersKt.

The same pattern appears in many other serializers. CouponResponse, CutCurrencyResponse, CustomerIODevice, ChampSearchResponse and others all need the same swap. GameSubscriptionSettings already calls getNullable, but still through BuiltinSerializers, so it needs the class swapped too. Element order stays the same, index 0 for balanceId and index 1 for defaultSum. A test should round-trip the model with both fields null and with both set, so each child codec accepts null and keeps its values.